The accessory order list and its activity pass bare integers like 11 and 1–8 as click codes. Readers have to keep these numbers in sync across files by hand. Each code should have a readable, shared name so adapters and handlers stay consistent and self-explanatory.

In MineAccessoriesAdapter, clicking the whole item calls onClick with the literal 11. A comment explains that 11 means "whole item, not a button." The activity's `when (type)` then matches that same bare 11 to open the order detail screen. The button codes 1 through 8 work the same way. The only thing tying producer and consumer together is a number that has to match on both ends. I'll give MineAccessoriesBean named constants, with BTN_CHECK_DETAIL for the item click, and use them in both the adapter and the activity. OrderManageAdapter's 101 gets the same treatment.

The values must stay exactly the same (11 stays 11). The button paths report the bean's own btnOne/btnTwo values, so those values have to match the constants the activity matches on. I still need to check that. A test should check that an item click delivers BTN_CHECK_DETAIL and opens the detail screen with the buyer type.